Rows in the fund ranking list are recycled. Because of that, a row can keep state from the entry it showed before. It may show the previous entry's nickname when the new entry has no nick. It may also stay clickable in a way that belongs to another row. Each row should reflect only its own entry.

The bind method in FundRankingItemDelegate already resets some views at the top, because rows are recycled. It hides myToIcon and shows followView and dividerView again, which undoes the hiding done for the user's own row. Two pieces of state are not reset. First, nameTv is only set when entity.nick is non-empty, so an entry with an empty nick keeps whatever name the recycled view last showed. Second, contentLayout may have had a click listener attached for an earlier entry, probably on the own-row or another conditional path further down. Without a reset, that listener survives into unrelated rows.

I'll add the contentLayout listener reset next to the existing resets, so any later code that needs it sets it again. I'll also give the nick check an else branch that clears nameTv. Clearing inside the else is clearer than clearing before the check. A test should bind an entry that has a nick and a listener, then rebind the same holder to an entry with an empty nick. The name should then be blank and the row should have no click listener.